ProviderFactory still relies on the project's own factory interface and its own scheduler type. The rest of the code is moving to Dagger's Factory and RxJava's Scheduler, so ExecutionContext is built from mismatched types. It should use the shared library types, consistent with the other factories.

ProviderFactory implements ObjectFactory, and on each get it builds a new ExecutionContext from four suppliers. It casts the work-scheduler supplier's value to WorkScheduler. Neighbouring factories such as ReportFormStore_Factory now implement dagger.internal.Factory. Classes like ScheduledResultSingle and the action creators now take io.reactivex.Scheduler. So this factory is the odd one out. The WorkScheduler cast probably no longer matches what ExecutionContext's constructor expects. I will switch the implemented interface to Factory and cast to Scheduler, adding the two imports. The class stays raw here, as before, rather than taking a type argument like the other factories do.

The ValueSupplier fields are left as they are, since the other factories keep ValueSupplier too. I still need to check that ExecutionContext's constructor now takes a Scheduler. I also need to check that the work-scheduler supplier really yields one, or the cast fails at runtime. A test should build the context through get() and confirm that each call returns a fresh instance wired with the supplied scheduler.